Deciding whether a task is active on a given weekday currently goes through an opaque helper, `h0_2.h`, imported from the `androidx.lifecycle` package even though it holds app logic. Several callers depend on it: the reminder receiver, the timer manager, the day rollover and the list and timer screens. The weekday rule should live in the app's own code under a clear name, so it can be read and tested.

Today `TaskReminderBroadcastReceiver` calls `h0_2.h(task, Calendar.getInstance())` to decide between showing the notification and logging that the day is inactive. The same call gates task statistics in `TimerRepository.startNewDay`, goal checks in `TaskTimerManager`, and the active-today lists in `TaskListViewModel` and `TimerViewModel`. Its name and package say nothing about its purpose. I'll add a small app-level utility in `app.util` that reads `Calendar.DAY_OF_WEEK` and returns the matching flag from the task's `WeekdaySelection`. Sunday falls to the default branch. Every caller switches to that utility so there is one rule. A shared helper is better than inlining the switch at each site, which would let the copies drift.

The other `h0_2` members get the same treatment: `x` becomes the Compose `viewModel`, `v` becomes `formatWeekdays`, and `d` becomes Hilt's `BroadcastReceiverComponentManager.generatedComponent`. Tests should cover all seven days, each with only that day's flag set.